The wrapper type used throughout the client for player names is called something generic ("tagged string"). That hides what it holds. Friend list entries, clan member names, names read from friend and ignore packets, and overhead player labels all use it, but nothing in the type's name says so. Readers have to trace usages to learn that a value is a player's display name tied to an owner. I want the type and every place that declares, builds or returns it named for what it is, a player name. Behaviour must not change: the same lookups, comparisons and packet reads.

In the friend list class, every method that checks whether a name is loaded takes the name as the generic wrapper type. That covers the static isLoadedIn, isLoaded, isLoadedChecked and isLoadedFlag. Each of them hands it to lookupChecked and looks at the resulting FriendEntry's world. The packet readers do the same: the two static ones, the instance reader that uses readJStringAlt for the previous name, and readEntriesSimple. Each reads a rename byte, then builds previousName and name by wrapping a string read from the buffer together with the list's owner. So the wrapper always means "a player's name as the owning list sees it", but its type name says only that it is a string with a tag.

The problem is only in naming. The type is sound. Anyone reading isLoaded(TaggedString, boolean) has to work out that the argument is a player name. The same holds in other files: ClanMember2.memberInfo, SoundTone.getSoundSource, ArcPath.findComponent and RestRequest.hasText. So I want a plain rename of the type to PlayerName, applied at every declaration, constructor call and static call site. I want no new abstraction and no change to what the methods do.

I could instead add PlayerName as a subclass or alias and leave TaggedString in place. The other route is to rename only the friend list signatures and leave the rest for later. I reject both. A subclass would leave two names for one idea. Lookups through lookupChecked and the alternate-key map in findComponent probably depend on equals and hashCode, and splitting the type risks mismatches there. A partial rename would leave mixed signatures, where a PlayerName comes from one method and a TaggedString is expected by the next. A full rename keeps one type and one meaning.

The rename reaches well beyond this file. NodeFactory builds message, name and previousName the same way and calls rawTextOf on them. UrlRequestLoader and ModelStore call the static rawTextOf. TransformDefinition builds memberInfo from a label. GameCanvas measures and writes a member's raw text into a packet. ClanMember2 holds the field and returns it from getUserInfo. While I am in ClanMember2, getName's call to getOriginalText becomes getRawText, to match the renamed type's accessor. At the GameCanvas site the string writer is called as writeCString, which matches readCString. I still need to check the type's own source file. I also need to check Node2's taggedString field, FriendEntry and any plugin-facing interfaces that expose the type, since they probably need the same treatment.

Because this is a rename, the edge cases are about keeping things the same. Constructor arguments, the owner passed with each name, and the order of reads from the buffer all stay as they are. That includes the extra read in NodeFactory that only skips a third string. The byte tags given to lookupChecked, the readUnsignedByte and readUnsignedShort arguments, and the world checks in the isLoaded variants stay as they are too. hasPlainText and the IllegalStateException thrown when a name lacks plain text stay put. I must not touch equality or hashing in the renamed type, or friend lookups could quietly stop matching.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should feed a buffer through readEntriesSimple with a rename record. It should confirm the entry is found afterwards by the new name, and that isLoaded with requireWorld set reflects the world read from the buffer. A second test should build a clan member with a non-breaking space in its name and confirm getName still turns it into an ordinary space. Together these pin down that lookups and displayed text behave the same after the rename.